The MTP form binding keeps the current view model under a field name that does not match the one its base class declares. As a result, setViewModel, the main binding pass and the ten count-input text watchers may not build, or may not all agree on which view model is current. I want setViewModel, the binding pass and every watcher in this binding to use the one view-model field the base class provides, so that typed counts land in the model the screen is showing.

Right now MtpFormBinding2 writes the incoming model to this.viewModel in setViewModel. executeBindings takes a single local snapshot from this.viewModel at the start of a pass, and each of the ten inverse listeners reads MtpFormBinding2.this.viewModel at call time. Those listeners cover malesCount, femalesCount, elderlyCount, disabledCount, pregnantCount, deliveriesCount, childrenCount, infantsCount, anemicCount and referredCount. The design is sound: write once, read once per pass, and read again on every keystroke. The problem is only the name.

The base class, MtpFormBinding, probably declares the field as mViewModel, which is the usual data-binding convention. I still need to check that declaration before I commit. If the subclass has no viewModel of its own, the references do not compile. If something named viewModel exists elsewhere in the hierarchy, the subclass would be writing one slot while base-class code reads another. The getter and anything else going through the base type would then see a stale or null model. Either way, the fix is to point every read and write in this file at the base class's field.

I could rename the base class's field to viewModel instead. Several sibling bindings are being aligned at the same time, though, and the direction differs per file. AbortionBinding2 moves from mViewModel to AbortionBinding2.this.viewModel because its base uses that name. So the rule is to follow whatever each base class declares, not to impose one spelling. Renaming in MtpFormBinding would ripple into every caller of that type, while changing this one subclass keeps the blast radius small. I also considered having the watchers call a getter. I'd rather keep the direct field read, because the comments rely on the watcher reading the current model at call time, and a plain field read keeps that obvious.

Nothing about behaviour should move. The synchronized block and dirty-flag handling in setViewModel stay as they are, including the comment that every block mask contains 0x200000 so each LiveData is re-read. The 0x7fffef mask check in executeBindings stays too. The local variable in executeBindings and in each listener is still called viewModel. Only the field it copies from changes, so the null checks that follow still work. When the model is null, viewModelJavaLangObjectNull stays false and the edit is dropped. When the model is present but a count LiveData is null, the nested check skips setValue. The text watchers are still not reinstalled on a model swap. That works only because they read the field fresh, which is why every listener has to use the same field setViewModel writes.

Beyond this file, the other hand-maintained bindings still need a look for the same mismatch. The layouts and fragments that call setViewModel on this binding should only ever go through the base type. I should also search for any other reference to viewModel as a field on MtpFormBinding2.

A test should bind a fresh MtpViewModel and check that the base class's getter returns that same instance. It should then type into each of the ten count inputs and confirm that the matching MutableLiveData on that model receives the text. Next, it should swap in a second model, type again, and check that only the second model changes. Finally, with a null model, typing must not throw. With a model whose count LiveData is null, the edit should be dropped silently.